The login screen built on LoginPresenter3 does not fit the rest of the login module any more. Its web-form gate calls an accessor on ExternalLinkTenantConfig that should be the config's general enabled flag. Its view callback interface is also named just like LoginPresenter2's, which invites mixing them up. The login module needs to compile and be injectable again. The screen must still choose between the web login form and the start screen under exactly the same four conditions, so onboarding behaves as it does today.

At creation, LoginPresenter3 shows the login fragment only when four things hold. The external-link tenant config must be on, account info must be present, authService must report a connection, and androidOsProvider must report at least Lollipop. The first check calls configuration.isExternalLinkEnabled(). I expect the config's flag to be isEnabled(), so the gate should call that. I still need to look at ExternalLinkTenantConfig to confirm isEnabled() means the same thing, so the gate keeps its meaning.

The nested callback interface is called LoginView, the same simple name LoginPresenter2 uses for its own. I could keep the name and rely on qualified references wherever both appear. Renaming it to LoginView3 removes the ambiguity instead, and it matches the class's own suffix. That means changing the generic parameter on BasePresenter and the local variables in handleBackPress, passSessionToFragment and finishActivity. Whatever implements the interface, probably the hosting activity, has to follow, and I need to find those implementers. BasePresenter itself probably changes too, since LoginPresenter2 now overrides attachView rather than bindView. That means checking whether this presenter overrides any renamed hook.

LoginPresenterFactory currently only has the static newLoginPresenter. To satisfy Dagger's Factory it needs Provider fields for its six dependencies, a get() that builds the presenter from them, and a static create(). A test should check three things. The login fragment is shown only when all four conditions are true, and not when any single one is false, particularly the config flag. The view callbacks are skipped when no view is attached. The factory's get() produces a presenter from its providers.